The activity-lookup lambda in app.ui3 still relies on in-house shims for composition locals and lambdas. These are jvmsupport.Lambda, runtime.LayoutNode2, runtime.ComposerUtils, and a static field AndroidCompositionLocals_androidKt.b. It should resolve the current Activity through the standard androidx Compose runtime and Kotlin APIs, so the package builds against the real libraries.

ActivityFinder is a Function1 that receives an object, casts it to LayoutNode2, and reads the local context. It gets that context by passing the field AndroidCompositionLocals_androidKt.b to ComposerUtils.currentValueOf. It then unwraps ContextWrapper instances until it finds an Activity, or it ends with null. The rest of the package is moving to androidx: ActivityLocalHolder now builds its local with compositionLocalWithComputedDefaultOf(ActivityFinder.INSTANCE). That computed default hands the lambda a CompositionLocalAccessorScope, so the cast to LayoutNode2 has to go.

I cast to CompositionLocalAccessorScope and read the context with getCurrentValue on the scope instead of the static helper. I fetch the local via getLocalContext() rather than the unclear field b, and I switch the base class to kotlin.jvm.internal.Lambda. The unwrapping loop stays the same, including the Activity check inside the loop and the null result when nothing matches. A test should confirm that a nested ContextWrapper around an Activity resolves to that Activity, and that a plain Context yields null.